On the profile settings form, the display-name field accepts any length and gives no sign of how much the user has typed, so a very long name can be entered and sent. The field should take at most 80 characters and show a running count beneath it. The actions should also match the app's other screens: the logout button should clearly say it leaves the account ("Sair da conta…") rather than a bare "Sair". While a save is in progress, "Salvando…" should still be shown, and saving should still submit the trimmed name.

Right now the form renders a `textField` bound straight to `nameField` through `StateSetter`. Its label is the inline "Nome de exibição", and nothing limits or counts the input. It then has two `submitButton` calls. "Salvar" calls `onSave` with `trimmed` and swaps to "Salvando…" while `saving`. "Sair" calls `onLogout`. The missing length limit and counter come from the raw setter, and the vague logout text comes from the inline "Sair" string.

For the field, I wrap the setter in `MultiFunction(6, …)`, which per its intent caps the value at 80 characters before it reaches `nameField`. I swap the inline label for the shared `ScreenContent(14)` content. Right after the field I render `ContentLambda2(4, value)`, the counter. Capping inside the setter rather than after the fact means pasted text is cut too, and the state never holds an over-long value.

For the actions, I move off `submitButton` to the shared `qh4.j` button. It takes composable label content, so "Salvar" comes from `ScreenActionsContent(28)` and the logout label from `ScreenActionsContent(27)`, which matches other screens. That button has no loading-label slot. So while `saving`, I show "Salvando…" as a secondary-colored text under it. The save action becomes `DeferredAction2(onSave, 7, nameField)`, meant to pass the trimmed name on when tapped. The enabled rules stay: save needs `trimmed.length() > 0 && !saving`, and logout needs `!saving`. The error and "Nome salvo." texts are unchanged.

Edge cases:
- pasting more than 80 characters
- a name made only of spaces, which must keep "Salvar" disabled
- making sure the deferred action trims what it sends

The settings test taps the logout button by its old label, "Sair", and expects `SignedOutState`; it needs to tap the new label, "Sair da conta Tunora". I'd also pin down these behaviors:
- input is capped at 80
- the counter follows the typed length
- "Salvando…" appears during a save
- the saved name reaches the backend trimmed